The request for factory locations on the map screen passes its response type through a raw `Class` variable. This loses type safety and triggers raw-type warnings. The type should be passed inline and tied to the listener's `FactoryPoiBean`, matching the tidy-up being made across the other request screens.

Before building the `PostTask` that looks up factory coordinates, the map activity puts `FactoryPoiBean.class` into a local declared as raw `Class`. Because the variable is raw, the compiler cannot infer the generic type of `PostTask<>` from it, and it cannot check that type against the `ResultListener<FactoryPoiBean>` passed alongside. The call compiles only with an unchecked warning, and a wrong class would go unnoticed. The login, appointment, suggestion and SSP screens have the same throwaway locals, whether typed or raw. Those are being removed in the same pass, so this one should match.

Passing `FactoryPoiBean.class` directly lets `PostTask<>` infer `FactoryPoiBean` and agree with the listener. The URL, form fields (`data`, `auth_user`) and the `true` flag stay exactly the same, so runtime behaviour should not change. I'd confirm that the file compiles without the raw-type warning and that the factory search still fills the map.